If sending stored platform logs throws partway through, every later send is skipped. This can happen, for example, when a stored entry cannot be read back. After the throw, the in-progress guard stays set, so queued logs pile up and are never delivered until the process restarts. Once a failed attempt has finished, later calls to send should run normally again. A throw should still propagate to the caller. Delivery otherwise should not change: batching, skipping malformed entries, and keeping failed batches.

Right now sendLog checks the sending flag and returns early if a send is already underway. When it goes ahead, it clears the flag in only two places. One is the early return when dao.getLogCount() is zero, where a comment warns the flag must be cleared. The other is the plain fall-through after the while loop. Anything that throws inside the loop bypasses both: getData on an entry this app cannot read, the DAO calls, Constants.get, or LogSender.send. The flag then stays true, and every later call returns immediately.

I'll wrap everything after the guard in try/finally and clear the flag once, in the finally. That covers the zero-count return, the breaks out of the loop, normal completion and exceptions. The manual clear on the early return and the trailing clear both go away. Catching the exception inside sendLog would be another option, but it would hide the failure from callers. I want the throw to keep propagating and only the guard to recover. The loop body stays as it is. JSONException from a single entry is still swallowed per entry. A batch that yields no parsable entries still stops the loop. A failed send still leaves its batch stored.

GameLogRepository has the same guard and the same leak, so it gets the same restructuring. A test should store an entry that makes sendLog throw and confirm the call fails. It should then delete that entry, save a normal log, and call sendLog again. The new log must reach the platform endpoint, which proves the flag was released after the throw.